Several list and grid selectors, and some text colours, use raw integer literals such as 0 and 0xffffffff. A reader has to decode the number to see that it means "transparent" or "white". Replace these magic numbers with readable named colours so the intent is obvious, and keep behaviour unchanged.

In MyFragment's initView, myGvFundRecord gets its selector from new ColorDrawable(0). The comment above it already explains that the selector is transparent (color 0) so a tapped cell shows no highlight. The literal 0 works because ARGB 0 is fully transparent, but that only makes sense if you know the colour encoding. The same pattern shows up for orderCartI in IndentActivity and for listNews and homeGv in HomeFragment. CarFragment has 0xffffffff passed to setTextColor.

I'll use the Android framework constants: Color.TRANSPARENT for the selectors and Color.WHITE for the text. Their values are exactly 0 and 0xffffffff, so rendering doesn't change at all. Defining a colour resource would be another option, but it adds indirection for a plain built-in value. Each file needs an import of android.graphics.Color. There is no logic to test, because the values are identical. A quick visual check that tapped cells still show no highlight is enough.